The socio-economic info form misbehaves in a few ways. If any answer fails to save, the member is still stamped as modified, marked as having reached this page and the user is moved on, so a half-saved form looks complete. Submitting can crash when the member or household record is missing. The caste/tribe dropdown pops open even when the field loses focus. The fragment also leaves its database handle open after it is gone. Saving should be all-or-nothing, submit should not crash, and the dropdown should only show while the field has focus.

Today submitDetails wraps every answer write in one try and catches DAOException by printing the stack trace and falling through. The code after the catch then sets the modified dates on memberDetails, records the page as reached (page 3, which isPageVisited counts as visited), and continues to the form count and navigation. A failed write therefore leaves a partial set of answers while the member looks finished. The fix is to return from the catch so that stamping and navigation only happen when every write succeeded. I'll rewrite the comments that currently describe the fall-through so they match. I'm not adding rollback of the rows that were already written. That would need transaction support in the DAO layer, and I'd have to check that layer before relying on it.

The same method dereferences memberDetails and householdDetails without null checks. If memberDetails is null, nothing useful can be saved, so submitDetails returns at the top. householdDetails only supplies the household id for each answer row, so I'll skip setting it when it is null and still save the rest. Whether a row without a household id is acceptable downstream probably needs a look at the DAO and sync code. The focus listener on autoTxtCasteTribe calls showDropDown on every focus change. I'll show it when focus is gained and dismiss it when focus is lost.

The fragment never closes db. I'll close it in onDestroy, checking for null and isOpen first. I still need to confirm that nothing outside the fragment shares that handle and uses it after the fragment is destroyed.

Tests should check the following. A DAOException during the answer writes leaves memberDetails unstamped and triggers no navigation. A null memberDetails makes submit a no-op. A null householdDetails still saves the answers. Losing focus dismisses the dropdown.